The WebView client compares `Build.VERSION.SDK_INT` against bare integers such as 21 and 17. The same habit shows up in the status-bar, dialog and SDK-init code. A reader has to remember which Android release each number means, and lint and reviewers have trouble checking these guards. The version checks should name the Android release they mean, with no change in behaviour on any device.

In this WebView client, four places branch on the platform version using raw literals. The request interception returns null below 21, because `WebResourceRequest` only exists from 21. `onReceivedError` reports main-frame failures only at 21 and up. Cookie handling calls `CookieSyncManager.createInstance` below 21. The SNI path calls `SSLCertificateSocketFactory.setHostname` from 17 and falls back to reflection otherwise. Each literal matches a named `Build.VERSION_CODES` constant: 21 is LOLLIPOP and 17 is JELLY_BEAN_MR1. I swap in those constants. I keep every comparison operator exactly as it is, so each guard keeps its current boundary: strictly less than for the fallback branches, and greater than or equal for the newer API paths.

An alternative would be helper methods like isAtLeastLollipop(). That adds indirection and drifts from how the rest of the project writes these checks, so I keep the inline form. I don't need a new import, because `Build` is already in use and `VERSION_CODES` is nested in it. The same cleanup goes into the other utilities, so the project reads consistently: M, O, P, KITKAT_WATCH and FROYO in those files, and `Log.VERBOSE` and `Color.TRANSPARENT` where similar magic values appear. The constants resolve at compile time to the same integers, so the behaviour is unchanged. Any test should simply confirm that each branch still switches at the same API level, especially exactly at 17 and 21.